The composable content instances behind the screen lambdas are spread across inconsistently named holders. Some names are per-screen constants, others are per-lambda, and a separate ComposableContentHolder also exists. The content references should follow one consistent slot-style scheme so the singleton tables are easy to follow and maintain.

Today ScreenComposables wires its five ComposableLambdaImpl fields to screen-named constants: ScreenContent.SETTINGS_SCREEN, NAVIGATION_BAR_CONTENT, KART_SCREEN and TOP_BAR_CONTENT, plus ScreenContentRenderer.LANGUAGE_SCREEN. The other singleton classes each use their own conventions. ComposableSingletons points at lambdaNContent fields split between ScreenContent and ComposableContentHolder. ComposableLambdas, ComposableLambdasMisc and ComposableLambdasItem use ComposableContentHolder.contentSlotN. The naming is tied to whichever table consumes each instance, so one piece of content cannot be located by a single rule. I am folding the ComposableContentHolder slots into ScreenContentRenderer as contentSlotN and renumbering the ScreenContent entries to contentN. On that scheme, settings becomes content2, navigation bar content8, kart content3, top bar content7, and language ScreenContentRenderer.contentSlot11.

The keys and the false argument stay exactly the same, so composition identity is unaffected. Only the referenced field changes. The risk lies in the mapping. Each new name must resolve to the same content instance the old one did, and the ScreenContent and ScreenContentRenderer definitions still need a look to confirm that. All other users of the removed names and of ComposableContentHolder have to move too. A test should check that each singleton, for example kartScreen or lambda1, still renders the same screen as before.